The follows/fans fragment no longer builds against the rest of the app. It still points at helpers, a refresh-layout listener type and activity launchers that have since been renamed or moved, and it calls RecyclerView through unclear single-letter methods instead of the standard ones. It also cannot show another person's follows or fans: the list is not tied to the user the screen was opened for. I want the fragment to compile and behave as before, with refresh and load-more, row clicks and toasts working, and I want it to list the relationships of the user whose id arrives in the "uid" argument.

Today the fragment implements RefreshLayout.OnRefreshListener. It imports CameraTypeUtil and ToastUtils from com.lorratec.util and builds FollowsAndFansPresenterImpl from only the view and apiClient. The divider and the row click listener go through recyclerView.a(...), and the meaning of that name is unclear. Shop rows open BusinessDetailsActivity.start and user rows open AnotherUserCenterActivity.start. Refresh state is ended with stopRefreshing, finishRefreshing and finishLoadingMore. None of these match the current API. The contract's FollowsAndFansView now extends RefreshLayout.RefreshListener and provides default onRefresh and onloading methods that forward to refreshData and loadMoreData. Newer screens such as EverySearchActivity use RefreshListener, addItemDecoration, addOnItemTouchListener and ToastUtil from com.lorratec.tools. The fragment has to be brought in line with those names.

The second issue is scope. The presenter receives nothing that says whose follows or fans to load, so it probably defaults to the signed-in user. Opening this page from someone else's profile would then show the wrong list. The fragment already reads isFollowsPage from its arguments, so the natural fix is to read the uid from the same bundle and pass it to the presenter constructor. The fragment does not need to look up the user itself.

The rest is a mechanical port. I'll declare RefreshLayout.RefreshListener on the fragment. It is redundant with the contract, but it is harmless and makes the setOnRefreshListener(this) call read clearly. The divider goes through addItemDecoration and the click helper through addOnItemTouchListener. The Is_shop check uses StringUtils.toInt, still comparing against 1. Launching uses BusinessDetailsActivity.active and AnotherUserCenterActivity.actives. stopRefresh maps to endRefresh. finishRefreshAndLoad calls both endRefresh and endLoading, because the result may close either a pull-to-refresh or a load-more. Both showToast overloads go through ToastUtil.showToast with Toast.LENGTH_SHORT. I could remap to a custom touch handler or an adapter-level click callback, but the BaseQuickAdapter OnItemClickListener is already an item touch listener, so registering it the standard way keeps the behaviour intact.

Outside this file, FollowsAndFansPresenterImpl needs a constructor that takes the uid and uses it in the follows and fans requests. Every caller that creates this fragment must put "uid" in the arguments next to isFollowsPage. I still need to check those call sites, and also confirm that StringUtils.toInt and the two launcher methods have the signatures I'm assuming.

For edge cases, getString("uid") returns null if a caller forgets it. The presenter should probably handle that rather than send an empty id, though that belongs to the presenter. Is_shop may be null or non-numeric. Whatever StringUtils.toInt returns in that case must not equal 1, or a regular user would be routed to business details. The click handler reads the item through the fragment's adapter field on purpose, because the callback parameter named adapter shadows it. That qualified access has to stay.

A test should check that the uid from the arguments reaches the presenter. A row with Is_shop equal to 1 should open business details with that row's name as shop_name and its shop_id. Any other row should open the user's page. finishRefreshAndLoad should end both the refresh and the loading state, and a pull or a load-more on the layout should end up in refreshData or loadMoreData respectively.